The comment in FavoriteAdapter.onCreateViewHolder explains the card width with names like e_2.a() and b_2.a(64.0f). Those names appear nowhere in the code it describes. The comment should state plainly what the width is, so readers don't have to puzzle over identifiers that mean nothing here.

In onCreateViewHolder the inflated favorite_item_row gets LinearLayout.LayoutParams. The width is ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(64.0f), and the height is -1, which is MATCH_PARENT. The comment above it describes that width as "the value from e_2.a() minus the value from b_2.a(64.0f)". That doesn't match the helpers actually called, and it tells the reader nothing about what the numbers mean. I'll reword it as the screen width minus 64dp, in pixels, and leave the MATCH_PARENT note as it is. Behavior doesn't change, so there's nothing for a test to pin down.

I'm describing the meaning rather than just swapping in the new method names, because "screen width minus 64dp" still holds if the helper calls change. It also makes the unit clear: dp2px turns the 64dp margin into pixels before it is subtracted. Other files carry the same kind of stale names, such as getTasks, onFirstLoad, U(), j() and c_2.m. Those comments need the same treatment, each matched against the method it actually refers to.